UniversalPickerViewState checks its required constructor and copy arguments for null, and compares its fields in equals, through a helper class called l26. Neither the class name nor its K and w methods say what they do, so anyone reading the state class has to look them up. Related state and UI-builder classes in the app have the same problem. I want these checks and comparisons to go through the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance. The checked fields, parameter-name messages and equality results should stay as they are.

Today the main constructor of UniversalPickerViewState calls l26.K on ten reference parameters, each with its field name as a string. Those are recentSearchUiData, universalSearchItem, searchBarPlaceHolderString, layoutType, errorLayout, currentQuery, source, universalSearchOptions, destinationAfterUniversalSearch and additionalEventProperties. The static copy helper first dereferences the source state with state.getClass(). It then repeats the same ten l26.K calls on the merged values and builds a new instance, leaving the original alone. equals compares the enum fields and booleans with ==. It sends the other reference fields, including the nullable currentLocation, through l26.w.

The problem is readability, not behaviour. What l26 stands for is unclear, and a single-letter method name gives no hint whether it throws, logs or returns something. From the call shapes, K takes a value and a parameter name, and w takes two values and yields a boolean. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly and import kotlin.jvm.internal.Intrinsics. Before I finish, I still need to confirm that l26.K really throws on null with the name in the message, and that l26.w is null-safe equality. If either one does anything extra, such as logging or a different exception type, swapping it would change behaviour and I would have to stop and think again.

I could have renamed l26 and its methods into something readable. But that would keep a project-local wrapper around functionality the Kotlin runtime already provides, and every reader would still have to check that the wrapper is faithful. Calling Intrinsics directly is what the surrounding classes are moving to as well. BookingHelpScreenDataState goes from CoreUtils to Intrinsics, and HomeScreenViewState and RouteDetailsNavigator drop their l26.K calls the same way. Using one helper set across the codebase is the point of this work, so I am not adding another abstraction.

Some cases need care. currentLocation is nullable and has no constructor or copy check, and that must stay so. Its equals comparison has to remain null-safe when one or both sides are null, which areEqual provides. The boolean fields are primitives and get no check. Enum fields stay compared by identity. The copy path must still check the merged values rather than only the arguments, so a null passed in for a required field fails right away with the field's name. The getClass() call stays as the null guard on the source state.

Some comments in this class still refer to l26.K and l26.w, including the one in equals and the one above the copy checks. They need a look so they don't point at names that are no longer used here. I also need to find any remaining l26 callers in the other changed files, and check whether l26 has any callers left at all once this migration is done.

Tests should pin down the following. Constructing the state with null for each of the ten required fields throws, and the message names that field. A null currentLocation is accepted. The copy helper rejects a null required value and leaves the source state unchanged. equals returns true for two states built from equal values, including when both currentLocation values are null. It returns false when exactly one currentLocation is null or when any single field differs.